When a v4 file task mixes rows that have a uuid with rows that leave it empty, an existing exid given without a uuid can lose its stored uuid. Such rows should keep their uuid. A failure to write the output CSV should also fail the task rather than only being logged.

In the loop over idsInDB, whenever uuidList is not empty, I compare each stored tmpid's uuid with uuids.get(tmpid.getExid()). An exid that came in without a uuid probably has no entry in the uuids map, so that lookup returns null. The comparison then counts as a change, and setUuid(null) queues the record in updateData. That wipes the stored uuid. The fix is to first check uuids.containsKey for the exid, and only overwrite when a uuid was actually supplied. I'd rather do that than guard for null inside the comparison, because it states the intent directly.

Separately, the IOException while writing the CSV is only logged, so the task can still report success with no file. I'll rethrow it as a ServiceException that wraps the cause, which should probably mark the task as failed; I still need to check how the runner handles it. The test should create an exid through v3 and then run a v4 file task with one new row that has a uuid and the old exid with an empty uuid. It should assert that the task succeeds and that the old uuid is unchanged.